The share-menu content in the verse image popup uses local names that hide what they hold: `buttondisable` actually holds the "enabled" state, and `lambdaforshare`/`lambdaforshare2` say nothing about which item they serve. The names should say that each value is the Share Text or Share Image item's enabled flag or click handler. Behaviour must stay exactly the same.

In `AlertpopupShareMenuContent.invoke`, each menu item reads a state value and builds a handler. `textsharehandle.value` goes into `buttondisable`, which is passed as `enabled`. So the name says the opposite of what the value means. `buttonclick.value` goes into a `var buttondisable2` that is never reassigned. The handlers `ShareVerseText` and `ShareMenuItemClick` are stored as `lambdaforshare` and `lambdaforshare2`. I'll rename these to `textShareEnabled`, `shareTextClick`, `imageShareEnabled` and `shareImageClick`, and make the second flag a `val`.

I won't rename `textsharehandle` or `buttonclick` themselves. They are constructor properties, probably passed in by other callers, so renaming them would reach beyond this class. The existing comments need a check: the state values must still be read inside composition so the items re-enable when the delayed coroutine resets the flags, and the reads stay where they are. This is a rename only. The same reads, the same arguments and the same "Share Text"/"Share Image" labels should remain. A test could confirm that each item is disabled while its flag is false and enabled again once it returns to true.